The book detail presenter no longer compiles. It is written against an in-house HTTP layer (ApiCall, ApiCallback, HttpResponse, and a BookResponseBody type) and against service method names such as getSettings, getChapters and checkFavorite, none of which match the API service it calls any more. The other presenters are moving to plain Retrofit callbacks, and this one needs to follow. It should build against the current service and behave exactly as it does now: the same error messages, progress handling and view calls on every success and failure path.

Each private fetch or send method in BookDetailPresenterImpl follows the same pattern. It calls a method on ApiClient.getService(), enqueues an ApiCallback<T> from the http package, and handles onFailure(ApiCall, Throwable) and onResponse(ApiCall, HttpResponse). The responses are read through isSuccessful() and body(). The chapter request is typed as body.BookResponseBody, and its body goes straight to view.showChapter.

This presenter fails to build for two reasons. Its callback types come from a layer that is being replaced by Retrofit's Call, Callback and Response. Other presenters, such as CommentPresenter, BookPresenterImpl and LibraryPresenterImpl, are switching to retrofit2 in the same move. The second reason is that the service's method names differ from the ones this file calls. Where each call maps is set by the arguments and the return type. setBookVersion becomes updateBookVersion, sendRating becomes sendBookComment, getSettings becomes deleteFromBasket, getChapters becomes downloadBook, getPdfInfo becomes readBook, getBooks becomes getSimilarBooks, sendReport becomes deactivateBook, getWriters becomes getBookWriters, updateSetting becomes addToBasket and checkFavorite becomes likeComment. Some of these names do not read like what the presenter uses them for. A settings fetch going through deleteFromBasket and a favourite check going through likeComment are examples. For each one I still need to confirm that the service's argument order and return type match what the presenter expects. Otherwise a compiling call could still reach the wrong endpoint.

I'm switching directly to retrofit2.Callback and not keeping a thin ApiCallback adapter over Retrofit. The http types are what is going away. An adapter would leave a second vocabulary that only this file uses. Retrofit's Response already provides the isSuccessful() and body() methods the existing checks rely on, so the callback bodies stay the same and only the signatures change. The chapter call now returns okhttp3.ResponseBody, which replaces BookResponseBody.

The existing behaviour has to survive as it is. onFailure still shows the connection message only when the Throwable is an IOException, and in the callbacks that hide progress it still hides it on every failure, IOException or not. showComments, showBooks and showChapter still receive response.body() without a null check, so a successful empty response still passes null. The PDF check still uses the single &. It evaluates both operands, but it still gives the same result as &&. Integer.parseInt(id) still throws before enqueue for a non-numeric id and is caught without hiding progress. The settings update still passes bookId, status, userId in that order, which differs from the method's own parameter order. In the rating path, the server's success flag still has to be true.

showChapter on the view interface now has to accept okhttp3.ResponseBody, so the view and its implementation need updating. Any consumer that used BookResponseBody-specific methods needs a look. The service interface and ApiClient.getService() must declare these names with Retrofit Call return types. The other presenters are migrating alongside this one.

A test should stub the service with Retrofit Calls and check four things. An IOException failure must call showError with the internet message and hide progress. A non-IOException failure must only hide progress. A successful rating with a false success flag must show the retry error. A successful chapter response with a null body must reach showChapter as null. It should also confirm that each presenter method calls the expected service method with its arguments in the expected order, most importantly the settings update with its book, status and user ordering.